The home screen carousel adapter does not compile. Its Glide calls pass a disk cache strategy value that is not a real member of Glide's DiskCacheStrategy. Its page removal override also does not match the method the pager adapter base class declares. The carousel should build again, cache its images on disk and remove pages correctly.

In HomeCarouselAdapter, both Glide requests load the image with ARGB_8888 decode settings for bitmaps and GIFs. One loads the default image and the other loads the item's URL. Both pass DiskCacheStrategy.a, which is not a meaningful Glide constant, so the build fails. I want images cached on disk in both their original and transformed forms, so DiskCacheStrategy.ALL fits. NONE would refetch on every page swipe, and DATA or RESOURCE would keep only one form. Using the same value in both places keeps the placeholder path and the real-image path consistent.

The other break is destroyItem(container, obj). The adapter probably extends PagerAdapter, and its override needs the position parameter between the container and the object. With the full signature the override resolves and the body still just removes the view from the container. Since the signature is changing, I should check that nothing calls the old two-argument form. A test or manual check should confirm the module compiles, that swiping past pages removes their views without errors, and that returning to a page loads its image from cache.